In a together room's gift panel, the receiver picker opens once from the avatar icon, but after it is closed, tapping the icon again does nothing. It should open again every time, while still never stacking a second picker over an open one.

Today `showPresentReceiverSelect` opens `TogetherRoomSelectGiftReceiverFragment` only when `togetherRoomVM.getShowGiftReceiverSelect()` is not true, and then sets that flag to true. Something probably never sets it back when the picker is dismissed, so the guard stays closed for good after the first open. `visibleLiveData` on the same view model looks like the value that tracks whether the picker is actually showing. I still need to confirm that the picker clears it on dismiss. If so, I should use it both as the guard and as the value set to true before `showNow`, so the guard follows the picker's real state. The other option is to clear `getShowGiftReceiverSelect()` in the picker's dismiss path, but that keeps two flags for one fact. I'll also check whether anything else still reads `getShowGiftReceiverSelect()`. The search text reset and the no-stacking behaviour stay as they are.

The test should open the picker from the avatar icon, press its confirm bar, and wait until the gift panel holds no picker. Then it taps the icon again and expects a resumed picker. Both this test and the existing receiver test need to find the confirm bar, so that lookup belongs in a shared helper. The class doc comment should also say the picker opens again once closed.